When a member below the catalogue's top level opens the page for buying coins from My Money, the page title does not say that the coin packs offer an upgrade. Such members should see the upgrade title there, so they know buying coins raises their level.

The wallet test already walks a level-2 member from My Money through mymoney_buycottecoin into MyBuyCotteCoinFragment. It then checks the three packs and the "500" count in the cottecoin_listv rows. It never looks at the header, so nothing pins down what title the page shows. Level 2 is below the catalogue's top level, so this member is one the coin pages should address as someone who can still upgrade. The header in tv_title1 needs to read the upgrade title for that case.

I put the check in this existing flow rather than in a new test, because this member already has the needed level and is already on the right fragment. I compare against the string resource from app().getString, not a literal, so the test keeps working if the wording changes. The title view is found on the activity, not on the fragment's view, because the header probably belongs to the activity's shared title bar. A member already at the top level should probably get a different title. That case still needs a look, and a matching assertion may follow.